The sync screen's view binding does not match its layout. It declares the activation progress bar and the splash image with view classes that the layout probably does not inflate. As a result, binding the screen is likely to fail, either at build time or with a cast error when the fragment opens. I want the binding to declare the same widget types that the layout actually contains, so the sync screen binds and shows its progress and splash normally. Several other bindings in the app have the same kind of mismatch.

Today the binding imports views.HorizontalProgressView and views.SplashView. It uses them as the types of the activationHorizontalProgress and splash fields, of the matching constructor parameters, and of the locals in bind. Because findViewById is generic, each assignment is an unchecked cast. If the inflated view under R.id.activation_horizontal_progress or R.id.splash is some other class, bind throws ClassCastException instead of the clean missing-view error. If those classes no longer exist, the file simply does not compile. The widgets the layout really uses are probably o.ProgressBarView and o.FittedImageView. The package name "o" is unclear, but those are the types the layout needs here.

I could widen both fields to View, or to ProgressBar and ImageView, the way some sibling bindings are moving to plain ImageView. But callers of this binding probably rely on methods of the specific progress and image classes, so I am retyping to the concrete classes. I will update the two imports, the two fields, the constructor signature, the two locals in bind, and the class Javadoc so it names the new types. The field names stay the same. The lookup order and the missing-id handling for the remaining four views also stay the same. Callers that use the old types' APIs still need a look, in case ProgressBarView or FittedImageView expose different methods.

A test should inflate the real layout through inflate and check that bind succeeds, with activationHorizontalProgress and splash being instances of the new classes. It should also remove R.id.splash from a test root and check that the thrown message names splash and not a cast failure.